Two views in the city picker screen, the address RecyclerView and the SideBar, are still explicitly cast when fetched with findViewById, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In ActChooseCity, initCityList assigns addressRecycler from findViewById(R.id.adr_recyclerView) with a cast to RecyclerView, and initSideBar assigns sideBar from findViewById(R.id.side_bar) with a cast to SideBar. On current compile SDKs, findViewById is probably generic, so the return type is inferred from the field it is assigned to and both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep the scope to these two lookups and leave the surrounding setup untouched: the LinearLayoutManager, the CityIndexAdapter wiring, the letter listener, and the initSearch call. The build should be checked to make sure compileSdk really gives the generic signature. Other lookups in the file might still use casts and deserve a quick look. No new test is needed beyond confirming the screen still inflates and that the side bar still scrolls the list.